Two edge cases in the byte buffer class misbehave. Taking a sub-buffer that starts at or past the used size hands back the unused tail of the allocated storage rather than an empty buffer. Inserting an empty buffer into another buffer fails instead of doing nothing. Callers such as frame parsing need both to act predictably: an empty result in the first case and an unchanged target in the second.

In `GetAt(nFirst, nNumberofBytes)` the count is clamped to `m_nSize - nFirst`. When that leaves nothing, the code builds a buffer from `m_WriteBuff` covering `m_WriteBuff.length - nFirst` bytes. That is the allocated array, not the used part, so the result can carry stale bytes that were never written. The fix is to return `new CAGBuffer()` whenever the clamped count is zero or negative. A test should check that a two-byte buffer asked for one byte at index 2 gives size 0.

`InsertAt(int, CAGBuffer)` calls `buf.GetBuffer()`, which returns null for an empty buffer. That null then reaches the byte-array overload. Making `GetBuffer` return a zero-length array would ripple into `CreateHeader`, which relies on the null. Adding a null guard in the overload only patches around the problem. Instead I pass `buf.m_WriteBuff` with `buf.GetSize()`. The size bounds the copy, so unused capacity is never inserted, and the extra copy goes away. I still need to confirm that the byte-array overload copies nothing when the count is 0, since `m_WriteBuff` of a freshly built empty buffer may be null. A test should insert `new CAGBuffer()` into an eight-byte buffer and check the size stays 8. The `GetBuffer` comment also needs updating so it no longer names `InsertAt` as relying on the null.